Several classes still refer to the behavior subject through an unclear alias (`vh.a` / `vh.a_2`) instead of RxJava's `BehaviorSubject`. This hides the real type and makes casts and field types hard to read. All of them should use `BehaviorSubject` directly, and behavior should stay the same.

In `TtsStateSubject`, `isPlaying2()` casts `subject` to `vh.a<IntegratedTtsStateInfo>` and calls `d0()` to check for a `Playing` state. Right below it, `stateSubject()` casts the same `subject` to `BehaviorSubject<IntegratedTtsStateInfo>`. So one object is described by two type names, and the alias adds nothing. The same alias shows up as `a_2<Int>` on `lifecycleSubject` in `LifecycleActivity` and `LifecycleFragment`, even though both are built with `BehaviorSubject.createDefault`. `SubjectDelegate` and `SubjectProperty` also take `vh.a_2<T>`. I'm switching all of these to `BehaviorSubject` and dropping the `vh.a_2` imports, rather than keeping the alias and documenting it.

One thing to watch: `isPlaying2` still calls `d0()`. I need to confirm that this method resolves on `BehaviorSubject` once the cast changes; if it doesn't, the call has to change too. Callers that pass subjects into `SubjectDelegate` or read `lifecycleSubject` probably still need a look. A test should pin down that `isPlaying2()` is true only for `Playing`, and false both before any state is emitted and for the other states.